The seek progress bar on the simple PGC video play screen must keep showing playback progress and start from zero when its widget type changes. Right now the activity sets progress in a way the new widget may not accept, which would break the build or the bar.

Today the activity sets `binding.seekProgressBar.progress` through Kotlin property syntax in two places. The `onProgress` callback from the player pushes each new value into it, and `initProgress` makes the bar visible and resets it to 0 before wiring `PGCVideoDetailSeek.setOnSeekBarChangeListener`. Property syntax only works when Kotlin can pair a getter with the setter on the view type. The binding's view type for `seekProgressBar` is probably moving to a widget whose `setProgress` does not map to a synthetic `progress` property. It may lack a matching getter or overload the setter. So those assignments would stop compiling or bind to the wrong member.

I call `setProgress` explicitly in both spots. That is a faithful change: the values passed stay the same, and nothing else in these methods changes. I still need to check that the listener helper accepts the new widget as a `SeekBar`, since `onStartTrackingTouch` takes that type. A test should pin down that the bar reads 0 after `initProgress` and tracks values delivered through `onProgress`.